The AR cashier home page's payment-number search returns payment-run rows (run number, status, date, GA checking) and no totals. A cashier searching by payment number needs the individual customer payments, with customer, amount and currency, plus per-currency totals, so the result can be reconciled.

Today getSearchResultUI builds an anonymous ARPaymentRunListUI whose queryFromServer and getTotalCount call findARPaymentRunListByPaymentNumber and getARPaymentRunListByPaymentNumberCount. Those columns describe whole runs, and there is no info pane. The server methods keep their names but now return the customer-payment rows of findArPaymentByDate, filtered by a payment number like the search text. The client needs a list UI that shows those row fields and has a totals pane. I give ARPaymentRunListUI a constructor that takes the row class and columns. I then subclass it as ARPaymentListUI, with ARPaymentRunListResult columns and the ARCashierPaymentRunListUIInfoPane. That keeps the row-click behaviour, which opens the payment run, in one place. Its getDetailUI must now accept either row type.

Here I switch to ARPaymentListUI and add getInfoPaneData. It calls findARPaymentRunListTotal with null dates and the search text, and the by-date pane does the same with the dates and a null number. The client manager needs that new call. A test should check two things: the total count matches the number of payment rows, and clicking a row opens the right run.